The workflow editor's context keeps the last-saved times for WIA and WAQT, but nothing else about the workload advisors. The last-run times of WTAA, WTCI, WTCTA, WTCTO, WTSA, WSVA, WDA and WCE, and the names given to a customized query and its tuning result, are declared only on the tuning screens' context. As a result, anything holding just the workflow context cannot record or read them. For WCE and WSVA, even the tuning side offers no way to read the time back. This state should live in the workflow editor's context, readable and writable by any code that holds it.

Today WorkflowEditorContext tracks saved times for only two workload tools, in wiaTimestamp and waqtTimestamp. Each has a plain setter and getter, and the workflow IContext declares both pairs. The other advisor times and the custom query and result names appear only on the tuning screens' IContext, which extends IContextExt. That interface describes itself as adding "the names of a customized query and result, and the times the workload advisors last ran". Its getWorkflowContext returns the tuning IContext type, and the comment says it is "itself for the editor's own". So the editor-level state is modelled as something the screens add, and a caller has to go through the tuning type to reach it. The declarations there are also uneven: WCE and WSVA have only setters, so those times can be written but never read back through that interface.

The cause is that these values belong to the editor as a whole. Its other last-saved times already sit in WorkflowEditorContext, so the tuning interface is the wrong home. I will add eight Timestamp fields to WorkflowEditorContext, for WTAA, WTCI, WTCTA, WTCTO, WTSA, WSVA, WDA and WCE. I will also add two String fields for the custom query and result names. Each gets a plain getter and setter, written in the same style as the existing WIA and WAQT ones. The workflow IContext will declare all of them next to getWaqtTimestamp, and every advisor will get both accessors, including the getters that WCE and WSVA lack today.

The alternative the code suggests is to leave the methods on the tuning IContext and cast the editor's context wherever it is needed. I do not want that. It keeps the workflow side unable to describe its own state and spreads casts through the callers. So I will delete those declarations from the tuning IContext and narrow its Javadoc to what the screens really add: the connection wrapper, the provider, the process adapter, the statement editor and the processor options. getWorkflowContext will then return the workflow IContext type, fully qualified to avoid clashing with the tuning interface's own name. The "itself for the editor's own" wording goes away, because the editor's context is no longer that type.

That return-type change is the riskiest part. Any caller that takes getWorkflowContext() and then calls getProcessorProperties, or another screen-only method, on the result will stop compiling and needs a look. Classes that implement the tuning IContext and carry these accessors will probably keep compiling, unless the methods are marked @Override, which still needs checking. Where such a class merely forwards to the workflow context, the forwarding can probably go. I also need to check whether save() and the previously-saved logic should persist the new fields. As written they live only in memory for the editor's lifetime, just like wiaTimestamp appears to.

On edge cases, every new field starts as null. For a timestamp, null has to mean the advisor has not run or been saved yet, and callers reading these getters must tolerate that, as they presumably already do for the WAQT time. The names are null until set. The setters store whatever they are given, including null, which lets a caller clear a value. No copying is done, matching the existing accessors, so a caller that mutates a Timestamp after setting it changes the stored value.

Tests should do a round trip for each of the eight timestamps and the two names, and check that each starts as null. They should confirm that the WCE and WSVA times can now be read back. They should also check that a tuning context's getWorkflowContext hands back the workflow context, and that a value set there can be read through the workflow IContext without any cast.